Several names in the tip-parsing and repository code are unclear or misspelled. Examples are objetoParse and objetoJSON, consejoS, a loop variable terapia next to terapia2, ColorDataToSJON, and a getConsejos that returns only favourites. I want them renamed to say what they hold or do, with no change in behaviour.

In the daily-tips parser, the array read from the "consejos" key is called objetoParse, and each element in the loop is objetoJSON. Neither name says it holds tips. I rename them to arrayConsejos and consejoJSON, so the loop reads as walking a list of tip objects. The optLong and optInt calls, the status handling and the default of 0 stay exactly as they are.

The same cleanup covers the repository's consejoS lists, the terapia/terapia2 pair and the ColorDataToSJON typo. getConsejos becomes getConsejosFavoritos, which makes its explaining comment unnecessary. The renamed public methods need every caller updated, probably in other classes, and I have to search for them. Another comment there is updated so it no longer says a missing favourite row throws; it now says the row reads as 0. Tests should confirm that parsing still produces the same codes and versions, including 0 for missing fields.